The data layer for bank USSD codes still uses "message" names: the database accessor is `message()`, and the DAO methods and adapter fields talk about messages. Nothing here is a message, so the names mislead readers. Rename everything to describe codes, with no change in behaviour.

BankDetails gets a CodeDao from `AppDatabase.getDatabase(this).message()`, stores it in a local `messageDao`, and observes `getAllMessage(b_id)`. Each emission builds a new CodeAdapter from a list called `message`. These names probably carry over from an earlier chat-style scaffold. They don't fit the entity (`Code`) or the table (`codes`). I want the accessor called `codeDao()`, the query called `getAllCodes`, and insert/delete called `insertNewCode`/`deleteCode`. In this activity, the local and the lambda parameter become `codeDao` and `codes`. The observe-and-rebuild-adapter behaviour stays exactly as it is.

This is a pure rename, so every caller has to move together or the build breaks. That means the abstract method in AppDatabase and its generated implementation, the PopulateDbAsync constructor, the CodeDao interface and CodeDao_Impl, the fields and locals in CodeAdapter, and the existing DatabaseTest. The SQL and Room annotations stay the same, so the schema doesn't change and no migration is needed. The test should still check two things under the new names: replace-by-`_id` on insert, and row removal on delete.